The public setters on AccountDialog, namely setTitle, setMessage, setPositiveButton and setNegativeButton, use uninformative parameter and local names such as charsequence and s. Callers reading signatures or IDE hints can't tell what each argument means, and maintainers have to read the method body to follow it. The parameters and locals should get descriptive names such as title, message and label. Every behaviour must stay the same, including the null-to-empty handling and the view updates. The only effect should be that the dialog's API becomes easier to read and use.

Each of these setters keeps the text in a field (titleText, messageText, positiveText, negativeText) so that onCreate can apply it later. If the view already exists, the setter also pushes the text to it. setTitle and setMessage turn a null argument into an empty string for the stored field, but they still pass the original argument to setText. The button setters reassign a null label to an empty string and use that value for both the field and the button. The names charsequence and s say nothing about the role of each argument, and that is what this task fixes.

I am limiting this to a rename of parameters and locals: title, message and label for the parameters, and text for the temporary string. I could also rewrite the null checks as ternaries, or drop the redundant messageText != null check in setMessage, since the field is never null after the assignment. I'll leave those alone so the change stays purely mechanical and is easy to review. Parameter names are not part of the Java binary signature, so callers need no changes. onclicklistener is already fairly readable, so I leave it as it is. I also keep the subtle point that setTitle and setMessage pass the raw, possibly null, argument to setText.

There is nothing new to test in the behaviour. Any existing tests should still show that a null title or message leaves an empty stored string. They should also show that a null button label produces an empty positive text, which hides the button bar in onCreate, and that setText is still called once the views exist.